The chat extension helpers and the Logger now live under the app-level package namespace. This audio chat item file still imports `getChatId` and `Logger` from their old top-level packages, so it no longer compiles. It needs to point at the current locations so the module builds again.

This file imports `getChatId` from `chatdetail` and `Logger` from `logging`. Those top-level packages are being folded under `app.*`. The chat message helpers go into `app.chat3`, which another file also uses in place of `chatitem` for `getChatId`, `getFromUserId` and `getOldContentStr`. Logger moves to `app.logging`. Because Kotlin resolves extension functions and classes through imports, the stale paths break compilation, not behaviour. I only need to repoint the two imports. Call sites keep the same names, so they should stay untouched.

One thing to watch is that `getChatId` used to come from `chatdetail` here but from `chatitem` elsewhere. Both now resolve to `app.chat3`, so I should check that the two old versions had the same receiver type and semantics before relying on the single one. Any remaining references to the old packages elsewhere also need to move. A clean build is the real test. A quick check that audio messages still report the right chat ID would catch a semantic mismatch.